Opening an existing release for editing is not covered when it has two tag rows, each holding enough tags to wrap past a single line. A regression test should confirm such a release still opens in the edit screen, so a layout or sizing failure in that case gets caught.

The edit tests in InfoReleaseEditDynamicTest build a stored release from the STORED JSON and open it through openEdit. None of the existing cases puts several item rows of type "5" with long option lists next to each other, so a crash or hang when two wrapping tag rows are laid out together would go unnoticed. I want a test that only proves the screen opens, because that is the failure I care about. It should not also check the upload, since that is already pinned elsewhere.

I build 30 tag options in a loop and make one row with id i5 and itemType "5". A copy of that row with i5 replaced by i6 gives the second row, so the two rows get distinct ids. I splice both into STORED by replacing its "]}". That probably relies on "]}" closing the config item array in STORED, which I still need to check. Thirty tags should overflow a line, though this is an estimate. No other file needs to change.